Our Dagger factory classes check that provider methods did not return null by calling helpers imported from unrelated libraries, such as a Crashlytics internal class and a CardView class. These calls should use Dagger's own null-check for @Provides results, so the DI layer stops depending on other libraries' internals.

In the conference terminator factory, the static provide method gets the instance from RoomTerminationApiModule.INSTANCE.provideConferenceTerminator. It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. The name g.f says nothing about what it does. It ties DI wiring to Crashlytics' internal package, which can change or disappear without notice. Sibling factories have the same problem, some with g.f and some with androidx.cardview.widget.a.e. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check, so I'm swapping the import and the call in each factory rather than writing a local helper.

The return value and the order of operations stay the same. The one difference is which exception and message a null provider result produces. Dagger's check throws an NPE that says the @Provides method returned null, and that message is probably clearer than whatever the unrelated helper threw. The comment in this file about avoiding a cycle with TerminationStrategyHolder has nothing to do with this change and stays as it is. Factories I haven't touched yet still need a sweep for the same imports. A test should pin down that a non-null result is returned unchanged and that a null from the module raises Dagger's NullPointerException.